Opening a car's calendar from a selected booking or from a booking request in progress can silently change that booking's start time. Browsing the calendar should leave the booking's own dates untouched, so the user never books or sees a time they did not choose.

CarCalendarActivity takes its startDate from the selected booking's actual time frame, or from the booking request's time frame when the resource ids match. It assigns the Calendar object itself, not a copy. Calendar is mutable, and the activity probably moves startDate as the user swipes or flicks between days. Each move then writes straight into the Booking or the BookingRequest held by BookingSelector or BookingRequestBuilder. The singleton request keeps carrying the changed date into later screens.

I will give the activity its own copy by cloning the Calendar in both branches, and casting the result back to Calendar. Cloning at the point of taking the date costs little. The other way would be to clone before every change to startDate, which is easy to miss somewhere. The branch where the resource still has to be retrieved may need the same look. BMUService has the same kind of alias when it builds repeat time frames from getRepeatEndDate, so it gets a clone as well. A test should open the calendar from a selected booking and from a pending request, navigate to other days, and check that the source start date has not changed.